The newbie-guide code refers to the guide library through single-letter classes and methods, such as `e_2`, `d_2`, `b_2`, `c(...)`, `e(...)`, `holder.a` and `holder.b`. Nobody can tell from these what is being overridden or set. The arrow highlight component's constructor is also misleading: its parameters are called padding and shape, but callers pass a layout resource and a gravity.

I want the arrow highlight component and every screen that builds a guide to use the library's real, readable API. Guide behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

`ArrowHighlightComponent` extends `e_2` and overrides two hooks, `c(a holder, ViewGroup, View)` and `e(View, b_2)`. In the first hook, when `arrowVisible` is set, it positions the top arrow and zeroes `holder.a`, and then it calls `applyOffset` either way. In arrow mode 2, `applyOffset` writes the highlight rect's vertical centre minus `arrowOffset` in dp into `holder.b`. The second hook forwards to an optional `d_2` extra component. The rect comes from `a_4.a(parent)`. None of these names say what they are. Only the Javadoc hints that `a` is a horizontal margin and `b` a vertical one.

These are the library's relative-guide type, its layout-inflated listener, its controller, and a margin holder. I am moving everything onto their descriptive names. The base class becomes `RelativeGuide`. The hooks become `offsetMargin(MarginInfo, ...)` and `onLayoutInflated(View, Controller)`. The holder fields become `leftMargin` and `topMargin`. The rect lookup becomes `highLight.getRectF(parent)`, which is probably a field the base class provides. The extra component becomes an `OnLayoutInflatedListener`.

I am doing it as one rename across all callers. The alternative would be to keep the cryptic types and add comments or a thin wrapper. That would leave two vocabularies for the same library, and every `@Override` would still point at meaningless names. The overrides have to match the superclass signatures exactly or they stop compiling, so the component and its callers must switch together. I am also renaming the constructor parameters to `layout` and `gravity`, because `HomeFragment2` passes `R.layout.view_guide_tk_ic` and `5`. The old names `padding` and `shape` described neither value.

Behaviour must not drift. The order stays the same: super call first, then the arrow placement and left-margin reset when visible, then `applyOffset` regardless. `applyOffset` still acts only when `arrowMode == 2`. The arithmetic stays `top - dp2px(offset) + (bottom - top) / 2`, with the same int casts. `positionArrow` keeps its try block. A null extra listener is still skipped. I need to check that `getRectF` returns the same rect the old call did. The Javadoc mentions `holder.a` and `holder.b`, so it has to follow the rename.

The guide-building screens change alongside. In `HomeFragment`, `HomeFragment2` and `FastOpenMainActivity`, the builder entry points `c.d.a.a.a.b(this)` and `c.d.a.a.a.a(this)` both become `NewbieGuide.with(this)`. That is probably the fragment and activity overloads, and I should confirm each resolves to the right one. The page setup moves to `GuidePage` and `HighLight.Shape`. The builder calls become `setLabel`, `addGuidePage`, `alwaysShow` and `build`. The controller methods `k`, `l` and `n` become `isShowing`, `remove` and `show`. The highlight options move to `HighlightOptions.Builder`. Other files probably still reference the old names and need the same sweep before the build is clean.

A test should pin down the documented arithmetic: top 200, bottom 300, a 10 dp offset and density 2 give a `topMargin` of 230 in mode 2. In any other mode, `topMargin` should be left as the superclass set it. When the arrow is visible, `leftMargin` should end up 0. The extra listener should receive the same view and controller it is given, and a missing listener should not fail. On the screens, I would check that each guide still shows once under its label and that the close and next buttons still remove it.